In DistributionActivity, the success callback of the distribution-info listener calls its single DistributionInfo argument "list". That name suggests a collection, but the value is one summary object holding balance, share, browse, select and commission figures. Anyone reading or extending the callback is misled about what it receives. Please give the parameter a name that matches what it holds. Nothing on screen or in mInfo should change.

In mResponseListener's onSuccess(int total, DistributionInfo list), the second argument is a single DistributionInfo. The method checks it for null. If it is not null, it stores it in mInfo and fills the text fields. Balance and commission amounts are divided by 100.0 and passed through StringUtils.getPriceStr. The share, browse and select counts are shown as they arrive, via string concatenation. The name "list" is probably left over from a listener used for list responses, and it is wrong for a single object. I'll rename it to "info", which matches the field mInfo it is assigned to and the DistributionInfo type.

This is a rename only. The parameter is local to the anonymous class, so no callers or other files are affected. The signature still overrides ResponseListener<DistributionInfo>.onSuccess, because parameter names play no part in overriding. I'll change the null check, the assignment and every getter call in the body, so no reference to "list" remains. The existing comments already describe the behaviour without naming the parameter, so they stay as they are. Behaviour is unchanged: a null payload still leaves the fields and mInfo untouched, and the hundredths division stays the same. A test only needs to confirm that a value such as 12345 still displays as 123.45 and that a null payload leaves mInfo unchanged. Compiling is the main check.